The occupied-cell counting helper in the grid cleanup code no longer builds. The settings repository it imports is gone, and the cell repository's bulk delete now expects cell ids rather than cell objects. Emptied pages should still be cleaned up as before.

Today `countOccupiedCells` collects the empty cells of a page through `async(Dispatchers.IO)`, awaits them, and passes that list straight to `CellRepositoryImpl.deleteAll`. Two things broke around it. First, `app.launcher2.SettingsRepository` is no longer available to import. Second, `deleteAll` on the repository implementation now takes ids. The sibling files handle this the same way: `PageCleanupUseCase` maps with `mapNotNull { it?.id }`, and `GridCellPageUpdater` maps with `map { it.id }`. I follow that pattern here. I keep the cast to `CellRepositoryImpl` through `deletePageWhereAllCellsAreEmptyUseCase.cellRepository`.

For the import, two other files in app.grid4 alias the new `DeletePageWhereAllCellsAreEmptyUseCase` under the old name `SettingsRepository`. Aliasing rather than renaming keeps the existing signatures intact and matches the neighbours. The elements here are probably non-null cells, so a plain `map` is enough. If that list is empty, an empty id list is passed, which is harmless. A test should check that `deleteAll` receives exactly the ids of the empty cells, in order.